Several SWT UI tests each carry their own copy of an event-pumping wait loop, with differing timeouts and sleeps. The welcome tab test is one of them. These tests should share a single wait helper, so that waiting behaves the same everywhere and there is one loop to maintain.

In WelcomeWebTabTest, after `handleAction` is given the connection id, the test spins until `getRecentConnections()` contains the entry. The loop uses its own 15000 ms deadline, runs `Display.getDefault().readAndDispatch()`, and sleeps 10 ms when nothing is dispatched. ComparisonResultsTabTest does the same with 10000 ms, and SqlExportTabTest has a Supplier-returning `waitFor`. Each copy differs a little. I'll replace the loop with a static import of `waitFor` from `t3.dataman.ui.ViewTabTest`, passing a boolean condition, so the loops in these tests converge on one helper.

That helper's exact timeout and failure behaviour still need a look. This test used 15 seconds, so if the shared one is shorter, the recent-connection update probably still lands in time, but I should confirm it. The following `assertTrue` stays as it is. If `waitFor` returns without throwing on timeout, that assertion is still what reports the failure. The `Display` import may still be needed elsewhere in the file, so I'll check before removing it.